The database query groups are being reorganized: greeting text and greeting photo queries are brought together under one greeting group, and the book, contact and offline city groups get clearer names. Code that still calls the old group names no longer matches the schema and breaks the build. The app should compile again and behave exactly as before.

Right now the greeting editor reads and writes texts through database.greetingTextQueries. loadGreetingText calls selectById. The offline fallback reads cover and extra texts with selectByType. The refresh path calls deleteAll and then saveGreetingTexts. The query accessors are probably generated from the schema's query files, so once the text and photo queries live in one greeting group, the accessor becomes greetingQueries. I will point every call at that accessor and keep the same query names and arguments. I prefer this to keeping the old names through extension properties or aliases, which would only hide which group a query belongs to.

Merging two groups raises a collision risk. The photo side's insert and the text side's insertGreetingText, selectById, selectByType and deleteAll now share one namespace. I still need to check that no photo query reuses a text query name with different meaning, especially deleteAll. The other renamed groups need the same call-site updates: bookQueries, appContactQueries and offlineCityQueries. Tests should show three things still hold. A missing row dispatches nothing. Offline mode still falls back to the cached texts. A refresh with non-empty lists still replaces the stored rows.